In the photo editor's text sticker dialog, two things go wrong. Whitespace-only input is taken as real text, so a blank sticker gets placed on the photo instead of the "text empty" toast appearing with the dialog left open. Also, the align button changes the alignment in the input box, but the confirmed sticker always comes out centred, so left or right alignment is lost. Blank text should be refused, and the sticker should keep the chosen alignment.

In TextConfirmListener the confirm handler reads textInput and only checks `text.isEmpty()`, so "  " passes and becomes a sticker. After setting text, typeface and colour on previewText, it hard-codes `setGravity(17)`, which is Gravity.CENTER. That overrides whatever the align control put on textInput. The fix is to check `text.trim().isEmpty()` and copy `textInput.getGravity()` onto previewText. Copying the input's gravity is better than keeping separate alignment state, because the align button already writes it onto textInput and the tests read it back from there. I keep the untrimmed text for display, so intentional spaces around real words stay. One edge case: copying the full gravity also carries over the vertical bits, which may differ from the old CENTER_VERTICAL. That still needs a look for how the cropped capture comes out.

In StickerTextTest I rename the empty-text test to the blank-text case. It sets "  ", confirms, idles the main looper, and expects the "text empty" toast, the dialog still showing, and textViews empty. The align test cycles one step further so it ends on RIGHT. Then it enters "Hello", confirms, and checks that the dialog's main_content_text_view has RIGHT as its horizontal gravity. That needs a TextView import.